Many Robolectric UI tests each have to put the device into touch mode themselves before launching the app. If a new test forgets, a field can take focus on its own, which a tapping user would never see. Every launch should behave like a real tapping user, without per-test setup.

Right now each test that drives the app through AppRun calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) just before run.launch(). That covers Pfu2BankIdTest, Pfu2LoginTest, Pfu2SessionTest, Pfu1SessionTest, MfrGeneratorTest, MfrLoginTest, AuthListTest, AuthGateTest and LoginStartScreenTest. The reason is that outside touch mode a field can take focus by itself, and then the screen does not match what a real user who taps would get. Repeating the call in every test is easy to forget, and a test that leaves it out quietly runs in a different focus state.

I want to move the call into AppRun.launch(Intent), before the activity is built, with a short comment on why. Every launch path will then start in touch mode. After that I can delete the per-test calls and their now-unused ShadowInstrumentation imports. I still need to check any other callers that build activities outside AppRun. The existing login and auth tests, most of which tap through to a screen, should keep passing unchanged, and that confirms the behaviour stays the same.